The comment bar's collect button ignores the caller's choice. Building the view with the two-argument constructor to show or hide collection has no effect, and a later call to setParameterInit with a different collection setting leaves the button as it was. The collect button should follow whichever setting was given most recently.

Today the constructor that takes context and collectionVisible never stores its argument and goes straight to initViews. initViews sets collectBtn's visibility from this.collectionVisible, so it only sees the field's initializer value, as its own comment admits. setParameterInit does store collectionVisible, but it only toggles rootView for showBar and never touches collectBtn, so the stored value does nothing there.

The fix has two parts. First, I assign the field in the constructor before initViews runs, so the existing check in initViews picks it up. Second, setParameterInit sets collectBtn to VISIBLE or GONE alongside storing the field. I could move all visibility handling out of initViews, but that would leave constructors that never call setParameterInit with no setting applied. The comment in initViews needs updating to match. setParameterInit assumes collectBtn is already set, and it probably is, since initViews runs in the constructor. A test should build the view with false and with true and check collectBtn's visibility each time. It should then call setParameterInit with the opposite value and check that the button follows.